Tags drawn by TagView come out at the wrong size. When the parent hands down a loose or large width or height constraint, a tag inflates to fill that space instead of wrapping its text. A tag should size itself to its text plus padding and gap. Separately, calling setGap does not fully apply the new gap value.

Right now onMeasure calls super.onMeasure and then takes wSpaceSize and hSpaceSize from MeasureSpec.getSize of the incoming specs. That is the parent's available space, not the size TextView just measured for the text. Under AT_MOST it is the full parent size, so each tag balloons. The fix is to read getMeasuredWidth and getMeasuredHeight after super.onMeasure and add padding and gap to those. I keep the existing shape of setMeasuredDimension with the EXACTLY wrapping. I also avoid special-casing spec modes, because the measured values already respect them.

setGap updates innerRect's edges from the argument but never stores this.gap. onMeasure then keeps adding the old gap, and the size and the drawn rect drift apart. Assigning this.gap in setGap fixes that. A test should measure a tag under a wide AT_MOST spec and check that the width tracks the text. It should also check that after setGap the measured size grows by the new gap.